The data overview endpoint of the statistics service fails when the catalogue holds a group-type-3 object (tool, application or model) whose application flag is not set. The same failure happens in the dataset statistics merge when an entry that is already merged has no data-volume (sjl) or access count. One incomplete row makes the whole overview request fail. The dashboard should still load. A row with no application flag should just not count as a tool, application or model, and a missing sjl or access count should count as zero.

In the overview aggregation, each statistics row is a map. The tool, application and model branches check that "groupType" equals 3 and then call s.get("isApplication").equals(0), (1) or (2). If the catalogued object has no application flag, the map value for "isApplication" is probably null. The first group-type-3 branch then throws a NullPointerException, and the overview request fails. The test setup reproduces this case: an object with f_grouptype 3 and no application flag, catalogued under a scheme. The request should still succeed.

The fix is to reverse the comparison: Integer.valueOf(0).equals(s.get("isApplication")), and the same for 1 and 2. A null value then fails all three branches, and the row is simply not counted for tool, application or model. I considered a null guard that treats a missing flag as 0, which would count it as a tool. That guesses what the data means, so I'd rather leave unflagged objects out of these totals. The comparison stays Integer-typed, as before, so rows whose flag arrives as some other numeric type behave as they do now. Whether the driver returns Integer for that column still needs a look, but it is no worse than today.

The dataset merge further down has the same weakness. When a matching entry is already in list1, the code adds the incoming sjl and accessCount to the stored ones using Long.parseLong(map.get(...).toString()). The incoming values are already defaulted to 0L when null, but the stored map's values are not. A first entry with a null sjl or accessCount would therefore throw on the first merge. I'll apply the same null-to-0L default to the stored side. The "count" merge keeps its current form; I'm not changing that line here, though it may deserve the same treatment later.

The test should call the dataOverview endpoint with a catalogued group-type-3 object that has no application flag and expect a successful response rather than a server error. Ideally it would also check that this object is not added to the tool, application or model totals. A second case worth pinning down is two dataset rows that merge where the first lacks sjl or accessCount, so that the sums treat the missing value as zero.